The shark fish enemy reads and writes its Spine skeleton through single-letter members whose meaning is unclear, such as the bone lookup, the flip flag, bone x/y and tint. Its animation-complete callback also no longer matches the name the other enemies now use. The result is that the fin tracking, flip handling and hurt-to-swim return are hard to follow and may not be hooked up at all. When the player hits the shark mid-attack, the shark should be grabbed, not stunned. The shark should behave as intended and read like the rest of the enemy code.

Right now SharkFish looks up its fin and tail bones with skeleton.a("bone15") and skeleton.a("bone13"). It checks skeleton.j to decide whether the fin's x offset is negated, writes the fin position through finBone.d and finBone.e, and tints through skeleton.a(tint). The same letter, a, serves both as the bone lookup and as the colour setter, and nothing in the names tells a reader that j means horizontal flip. The comment in update has to spell out "while skeleton.j is true" because the code cannot say it. I want these to read as findBone, getFlipX, setX/setY and setColor; findBone, setX/setY and setColor are the same names the neighbouring EyeFollower and RockyEnemy are moving to. Then the fin-on-an-ellipse logic can be checked at a glance, and the comment can just say "flipped".

The completion callback is named onAnimationEnd here. EyeFollower and RockyEnemy now implement onComplete, so the shared callback is probably onComplete. If SharkFish keeps the old name, the hurt animation would never hand back to the swim loop. I am renaming it to onComplete and keeping the body unchanged: on animSharkHurt it replays animSharkSwim looping. I still need to confirm that the base type declares onComplete with an int parameter, so that this is an override and not a stray method.

In onHitBy, the condition stays the same: typeId 100 and the current state is animSharkAttack, and the method still returns false so the hit is never consumed. What changes is the reaction. The comment says "stuns it", but typeId 100 is the player, and the behaviour I want is the grab. So I am calling grabByPlayer instead of startStun and rewording the comment to match. I need to check that grabByPlayer exists on Enemy or SharkFish with no arguments, and that startStun has no other callers that depend on this path.

Nothing else in the file should move. Swim speed, health of 25, the double animation.update, bobAmplitude and offset maths and the tint null check all stay as they are. A test should pin down a few things. With the skeleton flipped, the fin's x should be the negated cosine term plus offsetX, and unflipped it should be the plain term. Completing animSharkHurt should return the state to animSharkSwim. A player hit during animSharkAttack should trigger the grab, a hit in any other state should do nothing, and onHitBy should return false in both cases.